Stopping sound in the game can crash when no sound effect has been loaded or played yet. The effect player slot for the current effect may still be empty. Stopping should then do nothing, and should never take the game down.

In the stop path, when `soundPlaying` is false, the code calls `getState()` on `effectPlayers[currentEffect]` without checking that a player exists in that slot. If no effect has ever been created there, this throws a NullPointerException. A similar routine, which sets `midiOn` to false, calls `effectPlayers[currentEffect].stop()` directly and only catches MediaException. An empty slot therefore escapes that handler and stops execution before `midiOn` is cleared.

In the first place I add a null check before `getState()`. That keeps the meaning of the branch: nothing to stop means nothing happens. In the second place I widen the catch to Exception. That covers both a null slot and any runtime error from the player, so `midiOn = false` is always reached. A separate null check there would also work, but the catch is already meant to swallow failures. The MIDI branch is untouched here and still needs a look. A test should call both stop paths before any effect is loaded and confirm no exception escapes and `midiOn` ends up false.